When saving the high-accuracy setting fails, the error is logged and then rethrown, so the follow-up checker run never happens. The check should run whether or not the save succeeded, but a cancelled save should still stop cleanly rather than carrying on.

Right now HighAccuracySync wraps the preferences edit in a try block. It writes `enabled` under `prefKey`, updates `flow.value`, and on any Exception it logs under the "put" tag and rethrows. The trailing `MainApp.instance2.getChecker().doCheck()` is therefore reached only after a successful save. I want a failed save to log and fall through to the check. Simply dropping the rethrow from the Exception handler would also swallow CancellationException, because it is an Exception. The coroutine would then keep running and call doCheck after being cancelled. So I'm adding a CancellationException catch ahead of the general one that rethrows. The comment above the check has to change to match, since it currently says the exception is rethrown.

This lines up with the clearAll change elsewhere, which now returns false instead of rethrowing. AppRestarter checks that result and skips the restart when the clear fails. A test should check three cases. A throwing edit should still lead to doCheck. A successful edit should also call doCheck. A cancellation during the edit should propagate and leave doCheck uncalled.